The subcontractor project list presenter no longer compiles now that the shared presenter base classes and the data manager use stricter Kotlin types. It needs to build again so that the project list keeps showing each site's sync state and reporting errors as it does today.

For each item, the presenter looks up the local Site by `siteId` and passes `siteId?.id ?: 0` to `getCollaboratorNotSyncedItemsAmountForSite`. The data manager probably now takes a Long. Kotlin does not widen implicitly, so an Int id or the Int literal 0 no longer matches. I could write `0L`, but that only fixes the fallback, not an Int id. Wrapping the whole elvis expression in parentheses and calling `toLong()` covers both cases, and the conversion is lossless. The "no local Site means 0" behaviour stays the same, and so does the `== 0` check that decides whether the site counts as synced.

The base presenter now seems to declare `onMainChainError` with a non-null `Throwable`, so the nullable override no longer overrides it. I'm making the parameter non-null. The `throwable?.message` safe call then becomes redundant but stays harmless. A test should check two things: with no local Site, the unsynced count is requested for id 0; on an error, the view shows either the throwable's message or the fallback string, and the sync progress is hidden.